In the home screen's side drawer, tapping the photo picker does nothing: no permission prompt appears, no image sheet opens, and a picked picture is never uploaded. Members should be able to pick a picture from their phone in the drawer and have it saved as their profile photo. The drawer should then show the photo the backend returns, as the profile menu already does.

Right now HomeFragment's `onPickerClicked` lambda is empty, because the call that asks for image permission is commented out. `onImagePicked` is also a no-op, because the upload call is commented out while it waits for the use case. Both gaps need filling together. I need a `requestImagePermission` extension on `FragmentActivity` that asks for READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE before that, and runs the callback once the permission is granted, which sets `showBottomSheet`. HomeViewModel needs `UploadUserPhotoUseCase` injected, which means adding a fifth `get()` to the Koin `viewModel` definition. It also needs an `updateUserPhoto` method that takes the member id from `UserSession`.

There are edge cases. If there is no signed-in member or the path is null, nothing is sent. A failed upload leaves `userPhoto` as it was. I keep passing `uri.path` as the existing comment describes, even though a content URI yields a provider path rather than a file path. That limitation probably still needs a look. Tests should check three things. A denied permission never opens the sheet. A successful upload puts the returned photo into `homeUI.userPhoto`. A null path or user makes no call to the use case.